The two dictionary download routines in the dictionary-loading screen carry leftover code. Each builds a `downloadName` string from the dictionary URL and then derives a file name `f` from it, but neither value is ever used: the file is written to the path built from `item.name`. The two routines even build `downloadName` differently, which suggests a meaning the code does not have. Separately, the popup's layout mode is set with a bare `-2` and a comment explaining it. I want this tidied so the code reads honestly, with no change in behaviour.

Both background download tasks build `dictionaryUrl` from `AppSettings.dictionaryServer` and `item.name`. They build `dictionaryPath` under `AppSettings.appDirectory + "/dictionaries/"` and check it with `isInsideFolder`. They then write the response into `file` through a `FileOutputStream`. Along the way, the first task sets `downloadName` to the URL with another ".txt" appended. The second strips the extension with `substring` and `lastIndexOf('.')`. Both then compute `f = new File(downloadName).getName()`. Nothing reads `downloadName` or `f` afterwards, since `path = file` and the output stream is opened on `path`. These values are dead, and the inconsistent way each task builds `downloadName` is misleading. I'll delete both variables and the comment tied to them, and leave the URL, destination path, folder check and `mkdirs` handling untouched.

One thing to confirm before deleting is that neither `downloadName` nor `f` is referenced lower in those `doInBackground` bodies, for example in a log line or in the post-execute handling. The deleted expressions have no side effects, so the only way removing them can break anything is a dangling reference, and the compiler would catch that.

For the popup, `setWindowLayoutMode(-2, -2)` relies on a comment to say that -2 means WRAP_CONTENT. Using `ListView.LayoutParams.WRAP_CONTENT` for both arguments is self-describing, so the comment can go. The constant is inherited from `ViewGroup.LayoutParams`, so the value stays the same. Another LayoutParams class would also work, but `ListView` presumably is already imported here. I still need to check that, so the file compiles.

No test needs new assertions. The existing download flow should still write `item.name + ".txt"` into the dictionaries folder, still return false when the path escapes that folder, and the popup should still wrap its content and appear 20 pixels below the anchor button.